The WebViewFragment view binding does not build: it implements Unbinder without providing unbind(), and it relies on a binding helper that the rest of the app's view bindings are moving off. It should compile and bind the fragment's WebView through ButterKnife's own helpers, like its sibling bindings.

Today WebViewFragment_ViewBinding sets target.mwebView by calling the four-argument ViewFinder.findRequiredView, passing R.id.webView, the description "field 'mwebView'" and WebView.class. The class declares Unbinder, which is probably ButterKnife's interface with an unbind() method, but has no such method. The other bindings, such as ColumnView, AuthenticateExistingFragment and BannerView, are switching to butterknife.internal.Utils, so this file should match them rather than keep its own helper.

In ButterKnife, the typed lookup is Utils.findRequiredViewAsType, so the four-argument findRequiredView call maps to that and not to Utils.findRequiredView. The id and the field description stay the same, so a missing-view error still names "field 'mwebView'". I add an empty unbind() only to satisfy the interface. Whether it should also clear mwebView is a separate question. A test should check that binding a layout containing webView fills the field, that a layout without it fails with that description, and that unbind() can be called.